In the comment action view, the flags that decide which endpoint a flag, dislike, like or delete request goes to have misleading names. The one set when the comment has a positive parentId reads as "commentable", even though it really means the comment is a reply. The one that picks the episode endpoints carries an awkward prefix. Anyone reading the branching has to rely on the nearby comments to understand the routing, which makes it easy to send a reply to the wrong endpoint. The names should say what they mean. Behaviour must not change.

Today, in SlayerCommentAction, the handler builds an episode client and a series client. It then computes two booleans. `isCommentable` is true when `model.parentId > 0`. `cmdIsEpisodeComment` is true only when `requestType` equals "GET_EPISODE_COMMENTS" or "GET_EPISODE_COMMENT_REPLIES". For each of the four actions (flag on button3, dislike on button2, like on button4, delete on button1), a `when` sends the call to the episode API if `cmdIsEpisodeComment` is true and to the series API otherwise. Inside each branch, `isCommentable` picks the reply variant, such as `flagEpisodeCommentReply` or `likeDramaCommentReply`, over the plain comment variant.

The problem is only in the naming. "Commentable" suggests something about whether the user may comment, but the value is simply "this comment has a parent", meaning it is a reply. The comment above it already explains that a positive parentId marks a reply. That comment has to make up for a name that says something else. The `cmd` prefix on the other flag is unclear and adds nothing. A reader who trusts the names over the comments could easily swap the reply and non-reply calls when adding a new action.

So I rename `isCommentable` to `isReply` and `cmdIsEpisodeComment` to `isEpisodeComment`, and I update every use in all four action branches. I thought about going further and folding the four nearly identical `when` blocks into one helper that takes the four endpoint variants. That would be a larger structural change, though. It would touch how each branch wraps its call: flag builds its own async body, dislike and like call their helper functions, and delete builds action objects. The goal here is clarity without changing behaviour, so renaming in place is the smallest step. It also keeps the existing structure easy to compare against what it was before.

Edge cases stay exactly as they are, because only names change. A `parentId` of zero or below still means a top-level comment. Any `requestType` other than the two episode strings, null included, still falls through to the series endpoints, as the existing comment says. The reply endpoints still receive `model.id`, the reply's own id, and not the parent id. I will keep both explanatory comments. They still describe the rule, and now they agree with the names.

Both variables are locals inside this handler, so the rename should be self-contained. I still want to search the file for any other reference to the old names, for example in logging or in a second handler further down. I should also check whether other comment-action views use the same `isCommentable` wording for the same idea. If they do, they probably deserve the same rename for consistency, but that is a separate decision.

For tests, the important thing to pin down is the routing table. Take each combination of the two request-type strings, some other string, and null, crossed with a parentId above zero and one of zero. For each combination, assert that each of the four actions calls the expected endpoint method with `model.id`. A test against mocked `EpisodeCommentEndpoint` and series endpoint interfaces that records which method was called would catch any accidental swap of the reply and non-reply branches. That is the mistake this rename is meant to make less likely.